Fresh purchases that arrive through the purchase-update callback are cached and reported to the listener straight away, with no signature check. Their product type also comes only from whether the product is a known subscription. Every completed purchase should go through the same processing as elsewhere, including signature verification and tracking, before it is kept and reported.

Today onPurchasesUpdated maps any non-OK response to an error code and reports it. For each purchase in the PURCHASED state, it picks SUBS when any product is in subsProducts and INAPP otherwise. It then builds a PurchaseInfo and saves it to subsCache or inAppCache. For every product, it also calls billingListener?.onProductPurchased and the pending callback. Nothing here looks at the signature. This path is separate from the existing processing class, which already checks the signature, resolves the type from the purchase JSON and caches the result. I would rather hand each purchased item to PurchaseProcessCoroutine, launched on scope through launchSafely, than add a second signature check inline.

Because of that, the processor now has to take a PurchaseRepository. It also needs reportError and developerPayload from the repository, which it clears after processing. A purchase with an invalid signature stops there: it is reported as BILLING_ERROR_INVALID_SIGNATURE, nothing is cached and the listener is not told. I still need to check that the processor removes the pendingCallbacks entry and notifies the listener on success, as the inline code did. Tests should cover four things. A verified purchase is cached and reported. A failed check yields the signature error and leaves the cache untouched. Non-PURCHASED states are skipped. Non-OK results still reach onBillingError.